The Bluetooth receiver classes have parameter and local variable names that say nothing about what they hold. The third int parameter of getInstance is called skuOutput in the Kathrein RFID receiver and resultWrapContentWidth in the Kern scales receiver, though it is unused and clearly not either of those things. The device picker builds its display list in a variable named just "strings", and the weight dialog in the main activity uses names like alertbBuilder1 and alert11. These names should describe their contents so the code reads clearly. Behaviour must not change.

Right now getInstance in the RFID receiver takes Context, IOMBaseActivity and an int called skuOutput, and the doc comment says outright that skuOutput is not used. The matching getInstance in the Kern scales receiver takes the same kind of int under the name resultWrapContentWidth. Neither name fits a Bluetooth receiver factory. I plan to call the parameter deviceId in both classes, which probably matches how callers mean it, and to update the doc comment so it says deviceId is not used. It stays unused, and the signature type is unchanged, so callers compile as they are and nothing else has to change for it.

In the device-list broadcast handling, the code iterates lstDevices and builds "name(address)" entries into a List<String> named strings, which then feeds the ArrayAdapter for the dialog's ListView. I'll rename it displayDevices, since it holds the display labels, and update the adapter constructor to match. The existing comment about unnamed devices showing as "null(address)" stays true, and I am not changing that formatting here. Keeping this a pure rename avoids mixing behaviour changes into a naming cleanup.

In MainActivity.handleWeightData, alertbBuilder1 has a typo and a stray digit, and alert11 is equally opaque. These become alertBuilder and alert. The message, the non-cancelable setting and the OK button that dismisses the dialog all stay as they are. Because everything here is a local or parameter rename, there is no behaviour to pin down with a new test. A compile plus the existing flows is enough: the device picker still lists the same entries, and weight data still shows in the same dialog. I should still search for any reflective or string-based references to these names, though that is unlikely for locals and parameters.